Our view-visibility helper is a function call, `setVisible(Boolean)`, so hiding or showing a view reads as a method call with a bare boolean argument. This sits awkwardly next to the other view state we set as properties on the same lines, such as `text` and `maxLines`. Please let callers read and assign visibility as a boolean property on views, and use that style across the delegates and view holders. Behaviour must stay exactly the same.

Today `BoxsetHeroDelegate` toggles `boxset_hero_show_more` with `setVisible(false)` when the description fits the collapsed line limit, and with `setVisible(true)` in both `showFullDescription` and `showShortenDescription`. Around those calls it assigns `text` and `maxLines` directly, so visibility is the odd one out. The fix is to let views expose visibility as an extension property named `visible` in `co.ix.chelsea.screens.common.ext`. Callers then write `view.visible = flag`. I am choosing a property over keeping the function or adding a second, differently named helper because a property reads the same way as `text` and `maxLines`. It also keeps one import per file. What the getter and setter map to in the platform's visibility values is for the common ext code to define. I will probably keep the setter matching whatever `setVisible` does now, and check whether `false` means gone or invisible so layouts do not shift.

Every caller has to move in the same step: the live stream, lineups, registration, swimlane, media video, ad, supporters club and riddle delegates, plus others. Nullable calls such as `findViewById<View>(R.id.ad_view)?.setVisible(false)` become safe-call assignments, which still skip a missing view. Expressions used as arguments, like `!eventsGrouped.isNullOrEmpty()` or `data.relativeDate != null`, move to the right-hand side unchanged. A test should assign `visible` to true and to false on a view and check the platform visibility each time. It should also check that reading the property back matches what was set.